The withdrawal details screen, like several sibling earnings and guild screens, calls its status-bar setup and event bus through cryptic names (g_2, c_2, l_2 with calls like e0, a0, Y, B, p, r, l). It also imports textOrEmpty, throttleClicks and DatePickerHelper from helper packages that the sibling screens no longer use. Its toolbar is referenced by an id that the sibling layouts have renamed. I want this screen to use the libraries' real API, the shared helper packages and the current toolbar id, so it builds alongside the other screens and stays readable. The behaviour should stay the same.

Right now initArgs configures the status bar with g_2.e0(this).a0(binding.topView).Y(true).B(). onCreate registers with c_2.c().p(this), and onDestroy undoes that with c_2.c().r(this). The withdraw-result observer posts an empty string through c_2.c().l(""), and editProfit is marked @l_2(priority = 1). What these names mean on their own is unclear. Their positions tell me enough: the sibling screens' comments pair p with r as register and unregister, and editProfit is the subscriber. I'm moving this screen to ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init() and to EventBus.getDefault() with register, unregister, post and @Subscribe. That matches GuildAnchorFlowActivity, RevenueDetailActivity and VoiceAnchorGiftAndRecordActivity, which are getting the same treatment.

I'm deliberately not putting a wrapper around the bus and status bar for this screen alone. The sibling activities call the libraries directly, and a one-off layer would just bring back an indirection that someone has to decode. The helper imports go the same way. textOrEmpty and throttleClicks move to app.ui.helper, and DatePickerHelper moves to app.common.core.util.picker, which is where the guild and revenue screens import them from now. The toolbar binding becomes binToolbar, as in the siblings. That means the layout behind ActivityWithDrawalBinding probably needs its toolbar id renamed as well, and I still need to check that file. Otherwise the generated binding won't have binToolbar.

Ordering and priorities have to carry over exactly. Registration stays after the binding is inflated and before setContentView, so an early event reaching editProfit finds the lateinit binding already set. Unregistration stays in onDestroy after super.onDestroy(). editProfit keeps priority 1 and keeps returning early on an empty string. The post in withdrawResult sends "", so this screen's own handler ignores it, and any other subscriber still receives it as before. The rest of the observer body is left alone: clearing the input, hiding the keyboard, showing the toast and reloading the balance and the current month's list.

There is no logic here to unit-test. The check is that the screen compiles against the moved packages and the renamed binding field. On a device, the top view should get title-bar padding with a dark status-bar font. The navigation icon should finish the activity. A successful withdrawal should clear the input and reload balance and history. Events delivered to editProfit should be handled as before, and the activity shouldn't stay registered after it is destroyed.